Publishing a feed sometimes goes wrong. A feed whose images are all web URLs can be published several times, once per such image, and a feed with some uploads can fire its result too early or more than once. Upload counters are bumped from several network callback threads at once, so a feed can finish twice or never finish, and batch progress can skip values. Music links whose URLs carry a query string or a dotted directory get a bogus file extension. Each feed should publish exactly once, progress should be reported correctly, and music extensions should come from the file name.

Today, uploads for music, the background image, the video and each local image all run asynchronously. Each success callback does `upSuccessCount++` and then checks `upSuccessCount == needUploadCount` to decide whether to call `resultFeed`. These callbacks run on whatever thread the upload layer uses, so two of them can interleave. Both may read the same value, and the counter then never reaches `needUploadCount`, so the feed never publishes. Or the comparison can see the final value twice, so the feed publishes twice. The batch upload path has the same shape: `progress++` followed by `progress == results.size` inside an OkHttp response callback, and `onProgress(progress)` then reads the shared field again after another thread may have changed it.

For the feed counter, I want one private helper that increments and compares under a single lock and returns whether this call was the one that completed the set. `synchronized(this)` on the object is enough, since the counter is a member of it. Each callback then just asks the helper and publishes when it says true. I prefer this to an atomic integer because it keeps the field as it is and puts the increment and the test in one place instead of in seven copies. For the batch path, I lock on `results` and capture the new value into a local `done`. Both the success check and `onProgress` use that local, so each callback reports the value it produced and exactly one sees `results.size`.

The loop over images has a second problem. For an image that is already a URL, it checks `upSuccessCount == needUploadCount` and publishes. With zero uploads needed and three URL images, that publishes three times. With uploads pending, the check runs synchronously on the calling thread, so it can also line up with a callback that already published. What that branch really means is "nothing needs uploading, so finish now". I'll make it test `needUploadCount == 0` and guard it with a local flag so it fires at most once per call. When uploads exist, only the counting helper publishes.

The music extension comes from `url.lastIndexOf(".")` over the whole URL. For something like a path with a dotted host or directory and no extension in the file, or a URL ending in `?v=1.2`, that yields garbage. The new rule drops everything from `?` and `#`, takes the text after the last `/`, and uses its last dot, or an empty string if the segment has no dot. The outer `url.contains(".")` check stays, so a URL with no dot at all still goes to `uploadFail`. A URL whose only dots are in the host or query now goes ahead with an empty extension. I'll update the comment to say so.

Edge cases: if `needUploadCount` is zero and no image is a URL, this loop does not publish. That was already true of the old check inside the URL branch, and I'm not changing it here. The counter is never reset in the lines I'm touching. Where it is reset probably needs a look, so that a second feed doesn't start from a stale value.

Tests should pin down several things. A feed with only URL images publishes exactly once. A feed with several local images whose callbacks complete concurrently publishes exactly once. The batch path calls `onSuccess` once and reports each progress value below the total exactly once. The extension for URLs with queries, fragments and dotted directories comes out as the file's own extension or empty.